In the streaming playback test, the static field that holds the open streaming page is named `page` and has no comment, and it shares that name with the page variables in individual tests. That makes it hard to tell which one the `@After` cleanup closes. The shared field should have a clear, documented name, and a stray blank line at the end of the last test should go.

Right now a static `page` Activity is set in the setup helper that taps a camera in the list and waits for `AppHost.next(main)`. The `@After` method `close()` taps the close button on it so its streams stop before the next test begins. Test bodies also work with a `page` (for example, the bookmark test calls `painted(page, ...)` and `shows(page, ...)`), so the static field and the local names overlap. A reader can't tell whether a test is touching the shared state or its own handle. I want to rename the field to `streaming` and give it a doc comment, in line with the existing comment on `entered`.

In the helper I'll keep a local `page` that holds the result of `AppHost.next(main)` and assign it to `streaming` right away. That way the rest of the helper, `showSurfaces` and `waitForTicks`, reads the same as before. The tests that use `page` probably get it from this helper or from their own locals, and I need to check them so none still depends on the old static name. `close()` keeps its behaviour: it null-checks `streaming`, clicks the close button, clears the field and idles. I'm not changing any assertions, so the existing tests should still pass. I'll also drop the trailing blank line in the last test.